The fruits supply list crashes when any item arrives without a price or second price, because binding that row throws. A missing price should instead show up as an empty value, so that the row still renders and the list keeps working.

In FruitsSupplyListAdapter's row binding, bean.price and bean.priceTwo are force-unwrapped before they go to StringUtils.getFormatPrice. A single item with a null in either field throws as the row binds. Other fields such as productName and createTime go straight into setText, so only the price line has this assertion. The minimal fix is to substitute an empty string for each null with the elvis operator and pass that into getFormatPrice. I am not adding a special "no price" label or hiding the view. The adapter would also need to know that the price is missing, which would mean changing what getFormatPrice returns, and that is out of scope. I still need to check what getFormatPrice produces for empty inputs, since that text is what the user will see.

MyFruitsSupplyAdapter binds the same two fields the same way, so it gets the same treatment. Its imgUrl force-unwrap stays, and its comment should be updated to say so. Tests should bind a FruitsBean with a null price, with a null priceTwo, and with both null. Each should render without throwing, and the formatted text should match getFormatPrice's output for empty strings. A bean with both values set should format exactly as before.